The test classes' Javadoc comments still point at issue numbers and job numbers, for example "Issue 11:" on ChatJobsTest and "Job 8 (issue 7 slip):" on one of its tests. Those labels mean nothing to someone reading the suite now and will go stale. Each comment should simply say what the class or test covers, without any tracker references.

ChatJobsTest opens its class comment with "Issue 11:". The comment on olderMessagesLoadAtTopUntilNoneLeft starts with "Job 8 (issue 7 slip):". The comment on endOfChatRequesterWithOneExpertRatesAndFavourites starts with "Issue 12:". These prefixes record how the work was planned, not what the tests check. The sibling suites do the same: AfterChatJobsTest, BackgroundJobsTest, HomeJobsTest, AccountJobsTest, ProfileJobsTest and SplashTest each carry an issue label, and in SplashTest it sits in the middle as "The start (issue 8):". So I am cleaning all of them in one pass.

I want to keep the descriptive text and only drop the label. I will capitalise the first remaining word, and in SplashTest I will close up the sentence so it reads "The start:". I am not rewording anything beyond that, because the descriptions are accurate. Only comments change, so there is no behaviour to test. All that matters is that the files still compile and run as before. I should still grep the test tree for any leftover "Issue" or "Job n" labels in other comments that I might have missed.